When a flexible update finishes downloading, the snackbar text and its "RESTART" action are hardcoded in English. Users who pick another language still see English here. The message and the button should follow the app's chosen language, like the rest of the localized UI.

Right now `onUpdateDownloaded` builds a `Snackbar` on `binding.getRoot()` with a literal English message. It sets an action labelled "RESTART" that routes through `ClickHandler` to `MainMenuClickListener(this, 4)`. Because these are literals, the locale the user picked in the language flow never reaches this snackbar. The same pattern shows up in toasts elsewhere (favourites, rename, feedback, wallpaper), and those are being moved to resources at the same time.

`Snackbar.make` and `setAction` both have overloads that take a string resource id, so I can pass `R.string.update_downloaded` and `R.string.restart` directly. I don't need to call `getString` myself. Those strings have to exist in the default values and in each translated values folder. The click wiring and `LENGTH_INDEFINITE` stay as they are. `UpdateTest` currently asserts the literal "RESTART". It should compare against `main.getString(R.string.restart)` so it doesn't break under a non-English locale, while still checking that clicking the action brings up the install splash screen.